The page-ad request logic has redundant `when` blocks on `adConfig.storyAds`: both branches call the same page-policy check. This looks like special handling for BetweenPages that doesn't exist and misleads readers. Collapse it so the single rule, that the page policy decides for every configuration, is obvious. Behaviour must not change.

In `RequestPageAdUseCase`, both the client path (taken when `listOfNativeAds()` is null or empty) and the `AdSource.Storyteller` path compute `shouldShowAd` with a `when` over `adConfig.storyAds`. The `StoryAdsConfiguration.BetweenPages` branch and the `else` branch both call `shouldRequestAdForPageUseCase.shouldShowAd(page)`. The nearby comments already say the page policy decides for every configuration, so the branching adds nothing. Worse, it hints at a BetweenPages special case that someone might later "fix" into real divergence.

I'll replace each `when` with a direct call to `shouldRequestAdForPageUseCase.shouldShowAd(page)`. The early `return null` when it is false stays as it is. Because both branches were identical, behaviour cannot change. Evaluating `adConfig.storyAds` inside the `when` probably had no side effects, though that's worth a quick look. `StoryAdsConfiguration` may now be unused in this file, so I'll check its import. Tests should cover both sources and both configurations, BetweenPages and another one. They should pin that the result follows `shouldShowAd` and that null is returned when it says no.